The intensive feature's intro silent-skip check does not build cleanly against the Kotlin runtime, and callers have to hold an instance just to ask for a verdict. It should compile and be callable as a plain stateless helper, like the auto-start check, so the view model and its new tests can use it directly.

Right now IntroSilentSkip imports Intrinsics from a package named r9. The name is unclear and probably doesn't resolve here. The checkNotNullParameter call it relies on lives in kotlin.jvm.internal.Intrinsics, so I'll import it from there. decide is also an instance method on a final class, but it only reads its two arguments: the state's phase, recording status, assess and guest gate, and the retry flag. Making it static fits that and matches what I'm doing to IntensiveAutoStart.decide. The other route would be an INSTANCE holder, as GuestAssessOutStore uses, but that adds nothing for a pure function.

Every caller that currently goes through an instance needs a look and probably a switch to IntroSilentSkip.decide. The rules themselves don't change. A test should pin that a non-Intro phase gives Drop, and that an active recording gives Drop even when retryRequested is true, since the Drop checks run first. It should also check that a null state fails the parameter check.